Saving the settlement authorization template image to the gallery from the shop type image screen leaks a background thread every time it runs. Whether the save succeeds, fails, or the media store returns no URI, the worker thread never finishes. The same problem exists in the shop image info screen. The save should still show the "saved to album" confirmation on success, and the worker thread should end once the save is done.

Inside the worker thread in UpdateShopTypeImageViewModel, every exit path calls Looper.prepare() and then Looper.loop(). That covers an empty screenUri, a successful compress and a failed compress. Looper.loop() blocks until the looper quits, and nothing ever quits this one, so each save leaves a thread stuck in a message loop. The only reason for the looper was so DialogTitle.show could be called from a non-main thread. That just moves the UI work onto a stray looper instead of the main thread.

My fix is to post the dialog to the main thread with Handler(Looper.getMainLooper()).post, so the UI call runs where it belongs. After that the worker can simply return. On an empty URI I use a plain return, and the failure branch becomes empty, keeping only its "保存失败" comment, as before. I prefer this to keeping Looper.prepare() and adding a quit call, because the thread has no real reason to own a looper. This needs an android.os.Handler import. ShopImageInfoViewModel has the same pattern and gets the same treatment. A test should check three things: the confirmation still appears after a successful save, it appears on the main thread, and the worker thread terminates after success, after a failed compress, and after a null or empty insert result. Repeated saves should not pile up live threads.